The current-affairs screens and other activities that load data over Volley are hard to read because they use bare numbers with no names. Requests are built with the literal 1 as the HTTP method. The pull-to-refresh spinner size is set with a bare 1. A few classes declare their own zero-valued constants that only pad out simple comparisons. Anyone reading the code should see at a glance that the requests are POSTs and what spinner size is used. Behaviour must stay the same.

In CurrentAffairsActivity the months request is a StringRequest whose first argument is the literal 1. That argument is the HTTP method, and 1 is Volley's POST. The SwipeRefreshLayout is set up with setSize(1). There is also a public static INITIAL_FLAG of 0, and its only visible job is to initialise clickCount. None of this is wrong at runtime, but you have to know Volley's method numbering and the layout's size constants to follow it. A comment in one of the sibling activities, "Request method 1 is POST", shows the numbering already needed explaining.

I'll pass Request.Method.POST, which means importing com.android.volley.Request. I'll call setSize with SwipeRefreshLayout.DEFAULT. I'll drop INITIAL_FLAG and initialise clickCount to 0 directly. I'm not adding a project-wide constants class, because the meaning already lives in the library constants and extra wrappers would hide it again.

The key check is that each named constant has the same value as the number it replaces. Request.Method.POST should be 1, but I need to confirm SwipeRefreshLayout.DEFAULT really equals 1 before relying on it.

The same pattern shows up in the other current-affairs activities, in the practice trick and notes screens, and in PracticeNotesCategoryActivity. I'll fix them the same way so the style stays consistent. I also need to search for any remaining uses of INITIAL_FLAG, DEFAULT_INDEX or DEFAULT_POSITION before deleting them, since they are public.

A test should confirm the outgoing request is still a POST to current_affairs.php with the same parameters. It should also confirm clickCount starts at 0 and the refresh spinner looks the same as before.